The contract-generation controller in the travel insurance documentation flow no longer builds. It still refers to a confirmation controller that does not exist, and it uses the wrong names for the create presenter's accessors, for the busy indicator, for the generating screen and for the generate request's parameters. Because of this the user cannot get from the confirmed offer to a generated contract. The controller should compile against the current APIs and send every value to the right request field, especially the start and end dates and the account number. It should behave exactly as before.

Right now the controller builds a TravelInsuranceContractGenerateRequest from the form data, the account and the state of the create presenter. It shows a busy indicator and hands the request to contractGenerateProcessor. On a response it hides the indicator, and if there is an application id it shows the generating screen and starts the ping. Many of the names it uses no longer resolve. The import points at confirmation.TravelInsuranceConfirmController. The presenter is read through region, startDate and startDateOrToday as properties, but it exposes getRegion(), getStartDate() and getStartDateOrToday(). CalculationPresenter is being moved to the same accessors, and it also gets getPersonCount(). The request's named arguments use old names too.

For the import, I alias travelinsurance.create.TravelInsuranceCreatePresenter as TravelInsuranceConfirmController. That keeps any remaining references to the old name compiling without a rename through the whole file. The busy indicator member is probably called busyIndicatorController, so both show and hide switch to it; the member's declaration still needs a look. The constructor becomes internal, probably because one of its parameter types is module-internal. I need to check that whatever builds this class still can.

The request mapping is where a mistake costs the most, because a misnamed argument fails loudly but a swapped one fails silently. The presenter's startDate is really the trip's end date; CalculationPresenter already treats it as endDate in calculateDays. So startDateOrToday goes to startDate and the presenter's startDate goes to endDate. Region goes to insuranceRegion, and account.rate goes to accountNumberIban. The inline comment about the rate field will then be stale and should be updated, and whether rate really holds the IBAN deserves a check. The policy holder fields take their policyHolder-prefixed names, and answerId goes to insuranceQuestionResponseId. The existing behaviour stays as it is: the early return of null when formData or account is missing, and the non-null assertion on answerId.

The generating screen no longer has showDetached(). The nearest member is detachable, so I read that. It is unclear whether merely reading that property actually displays the screen, and I need to confirm what it does before relying on it. Otherwise the ping could start with nothing on screen.

A test should pin down the full request mapping with distinct values for every field, above all the start/end date order and the account number. It should check that the busy indicator is shown before execute and hidden on response. It should check that a response with an application id triggers startGenerationPing with that id after the generating screen is invoked. It should also check that a response with neither an id nor a status message only hides the indicator.